Detail views have no consistent way to show a share button. The twitter page, which is getting a controller of its own, needs one as well. When a view has something to share, it should show a translated "Share" button that opens the share chooser for that item. When there is nothing to share, no button should appear.

Utils already provides openShareIntent(info, null, activity) and a helper that builds the HTML wrapper for details views. Each view, though, has to wire up its own share control. I want one static helper that takes a SocialInfo, the view's AQuery and the Activity. Layouts differ: some include the button directly as share_button_container, and others probably defer it through a ViewStub with the id share_button_view_stub so it only inflates when needed. The helper looks up that id and calls inflate() only when the view is still a ViewStub. After inflation the id no longer points at a ViewStub, so a second call on the same view won't try to inflate again. A null info means nothing can be shared, and the container is set to gone. AQuery's lookup tolerates a missing view, so a stub that was never inflated needs no special handling.

After that, the helper sets share_button_text from the "HtmlTextShareButtonText" translation, makes the container visible, and wires a click to openShareIntent. The new twitter page test should check three things: the button shows with the translated text, clicking it starts a chooser intent, and the button is absent when there is no SocialInfo.